Uploads larger than 10 MB are refused, which stops users from attaching ordinary documents and files that are only somewhat bigger. The upload limit should go up to 40 MB, with the 1 KB minimum staying as it is, so these files can be sent.

FileUtils checks uploads with isValidSize, which accepts a file when file.length() falls in the inclusive range MIN_SIZE..MAX_SIZE. MIN_SIZE is 1024 bytes and MAX_SIZE is 10L * 1024 * 1024, so anything over 10 MB is rejected. The fix is just to raise MAX_SIZE to 40L * 1024 * 1024 and update the KDoc to say 1 KB to 40 MB. I keep the Long literal so the product is computed as a Long and can't overflow. MIN_SIZE and the inclusive range stay unchanged.

The code outside isValidSize probably has its own assumptions about size. User-facing error strings that mention "10 MB", server-side limits, and any upload timeouts or buffering that expected smaller files all need checking, or the client will accept files the server then refuses. A test should cover exactly 40 MB (accepted), 40 MB plus one byte (rejected), a file just over 10 MB (now accepted), and 1023 bytes (still rejected).